Several UI tests simulate "server down" by pointing the app's server property at a local port that was briefly opened and then closed. Each test repeats the same save, swap and restore code in its own try/finally. This is noisy, and it is fragile: a freed port can be taken by something else before the request is made. It also only covers "connection refused", not a server that answers with an error. I want one shared, reliable way for a test to make the server fail and then come back, and I want the shop detail test to use it.

Today `detailTapsAndSwipesBeforeTheDetailArrivesDoNothing` reads the real value of the `boaidjk.server` property. It opens a `ServerSocket` on port 0 to get a free port, closes it, and sets the property to that port on 127.0.0.1. The rest of the body runs inside a try/finally that puts the real value back. Every detail activity's first load then fails at connect time, so the test can check that taps on collect, input, buy and consult start nothing, and that banner swipes do not crash, while no detail is loaded yet. `MeJobsTest` has a private `serverDown()` helper doing the same thing. `OrderJobsTest` inlines it a third time, with the property set before the socket is closed.

The trouble is the method, not the intent. A port that was free a moment ago is not guaranteed to stay closed. Another process or test could bind it, and then the request might hang or get an unexpected answer. The three copies have also already drifted, since they order the close and the set differently. And every caller has to remember the finally block, or a failed assertion leaves the real server swapped out for every later test.

So I am moving this into the shared test base next to the other helpers. A call like `serverAnswers(500)` makes the server the app already talks to answer with an HTTP error, and `serverBack()` undoes it. That way the app still reaches a real endpoint and its error path runs for a reply it actually received. I prefer this to keeping the closed-port trick behind a shared helper. It removes the port race entirely, and it tests the app against a failing server rather than only against one that cannot be reached.

In this shop test the failure lasts until the test ends, so I do not call `serverBack()` here. That is only correct if the base class resets the server's behaviour between tests. That still needs a look, and if the reset is missing, it has to be added there rather than in each test. `MeJobsTest` and `OrderJobsTest` switch over in the same pass: they drop `serverDown()` and the inline socket code, and call `serverBack()` before the steps that need the server working again. One more thing to confirm is that the address list, order list and detail screens handle a 500 reply the same way they handled a refused connection. That means ending the "正在加载..." loading state and not starting any activity.

The shop test should keep pinning down what it does now. With the detail never arriving, `getNextStartedActivity()` stays null for both `ShopDetailsActivity` and `KillDetailActivity` after the four clicks, and for `ZoneShopDetailsActivity` after its consult click. Swiping all four banners, including the points detail, must not throw. In the other suites, a pull-up during the failure shows the loading text, the text then clears, and once the server is back a second pull-up loads the next page.